Fragments and dialogs across the app still cancel their tagged network requests through the old RequestManager singleton. Networking is moving to ApiClient, so they should use it. Every screen must keep dropping its pending requests by TAG when it stops, pauses, is destroyed or is dismissed.

In MainRecommendEvaluationFragment, onStop calls RequestManager.getInstance().cancelRequests(TAG). That drops every request tagged with the fragment's TAG, so pending callbacks stop once the fragment stops. The same pattern repeats in other fragments and in a bottom-sheet dialog, each at its own lifecycle point: onPause, onStop, onDestroy or dismiss. With networking moving to ApiClient, these call sites should go through ApiClient.getInstance().cancelByTag(TAG). I'm keeping the same TAG and the same lifecycle hooks so nothing changes about when requests are dropped.

I'm doing a straight swap of the import and the call rather than wrapping the old manager. A wrapper would keep two entry points alive. Before relying on cancelByTag, I still need to check that it matches requests by the same tag the request APIs attach, probably this fragment's TAG. Otherwise onStop would stop cancelling anything. Several screens also filter late callbacks through shouldCancelAsyncWorker, and that stays as a backstop. A test should pin down that a request still pending when onStop runs never delivers its callback.